In CatWalkBehavior.getFlipAnimations, the two direction angles sit in locals named a1 and a2. These names say nothing about which is the current direction and which is the next. Give them names that show their roles, so the turn-versus-blend check reads clearly. Behaviour must not change.

getFlipAnimations takes the current and next animation names and turns each into an angle with angleOf. It keeps them as a1 and a2, and returns the "$moveMode/turn" animation if either angle is zero or if they differ by 90 or more. Otherwise it returns null, so the two blend. The comment explains the rule, but a reader still has to map a1 to cur and a2 to next. I'll rename them curAngle and nextAngle to match the cur and next parameters. This is the same kind of clean-up as the other single-letter locals being renamed around the project.

This is a pure rename. The condition keeps its comparisons exactly: equality with 0, abs of the difference, and >= 90. The return values stay the same too, and abs is symmetric anyway. Nothing outside this function needs to change. No new test is needed.